The event detail screen's data load does not go through the suspend block meant to start the event tag request; it calls that request directly. Loading should launch through that block so there is one load path, with the block typed as a proper two-argument function Kotlin accepts.

Today `loadData` in `EventDetailViewModel` launches a plain lambda that builds `EventTagRequestCoroutine` and invokes it, so `LoadDataCoroutine` is skipped. I want `loadData` to launch `LoadDataCoroutine(this, null)` directly as a `suspend CoroutineScope.() -> Unit`. For that cast to read cleanly from Kotlin, the class has to declare its interface with type arguments. It currently implements raw `Function2`, so I am parameterising it as `Function2<Object, Object, Object>`. That matches the `Any?` shape I am giving `EventTagRequestCoroutine`, and it keeps the signature of its `invoke` unchanged.

`LoadDataCoroutine` probably builds the request using the view-model-and-continuation form. So `EventTagRequestCoroutine` also needs that secondary constructor, which ignores the continuation, plus an `invoke(scope, continuation)` that runs the suspend request. I need to check the Java class body to confirm it matches. A test should pin that calling `loadData` triggers the events/{id} request exactly once.